Initialising the geofence SDK from the application context leaves parts of it idle. The beacon service is never started. The periodic location alarm is not scheduled, even though its receiver is registered. On the way down, disabling geofencing disconnects the location client before the registered geofences are cleaned up, so they may not be removed properly. Other SDK components also cannot disable geofencing themselves or ask whether the SDK is initialised and still authorised. After a server rejection (400) or a failed init, they should be able to tell, and they should be able to shut geofencing down cleanly.

When init runs with the application context, it sets up the network manager, the location client and the geofence manager, registers the geofence and location-alarm receivers, and sets `isInitCalled`. `R1BeaconManager` is only touched in `disableGeofencing`, where it is cleaned up. So I start its service with `initR1BeaconService` right after the location client comes up. The location alarm receiver is registered but nothing arms it, so I call `setLocationAlarm` on it straight after registration.

In `disableGeofencing` the order is wrong. The code stops periodic updates and disconnects the location client, swallowing any `Throwable`, and only then calls `R1GeofenceManager.cleanup()`. Removing geofences needs the location client, so cleanup has to move in front of the try block. The remover now registers itself for connection callbacks before connecting and unregisters in `onConnected`. The requester does the same and no longer disconnects the shared client after adding geofences. That last point matters, because the client is now kept alive between operations. Whether removal finishes before the disconnect that follows, or just starts an asynchronous call, still needs a look. Beacon and network cleanup stay after the try block, as they are today.

`disableGeofencing` becomes public so other components can trigger the same teardown: it posts the Invalid Credentials event, clears `gUUID` and `isInitCalled`, then cleans up. I also add a public check that returns true only while `isInitCalled` is set and `geofencingDisabled` is not. I use that rather than exposing both flags, so callers get one answer. Tests should pin down three things. After application-context init, the beacon service is started and the alarm is set. After disable, the authorisation check returns false, and it also returns false before init. Geofence cleanup happens before the location client is disconnected.